The operation result dialog shows a summary like "3篇稿件成功，2篇稿件失败。" plus a list of the failed items. Today, building that failed list strips the successful items out of the result itself. When the dialog's view is recreated, the summary is recounted from the stripped list, so the success count drops to zero and the summary becomes wrong. The shown result data should stay intact, so the counts are right every time.

Right now getFailed walks the list it is given with an iterator, removes every item whose getISSUCCESS() equals "true", and returns that same list. That list is result.getREPORTS(), so after the first call the result holds only failures. A comment warns that both counts must be taken before getFailed runs. That ordering holds the first time the view is built. But if the view is recreated while the same result object is still attached to the fragment, getSuccessCount finds no successes, probably because the successes are already gone. The title then reads zero successes, and the failed count is probably still right.

The fix is to make getFailed free of side effects. It will copy the list into a new ArrayList, remove the successes from the copy, and return the copy, leaving REPORTS whole. I could instead keep filtering in place and cache the counts, but that keeps the hidden mutation and the fragile ordering rule. I'd rather delete that rule and update the Javadoc so the method no longer claims to change the list. The copy is shallow, which is fine because the items are only read. The check still calls equals on getISSUCCESS(), so a null value would still throw, the same as before. A test should pin down that calling getFailed, or building the view twice, leaves REPORTS unchanged and both counts stay the same.